Several Robolectric UI test classes each carry their own identical copy of a helper that finds a shown TextView by its text, and of the logic that clicks it or its nearest clickable parent. The copies can drift apart, and every new screen test would need another one. The tests should share a single definition so that they all find and tap text the same way.

Today BrowseTest has its own private findText. It walks the view tree and returns the first TextView whose text matches exactly and which is shown. Its click helper waits for the text, then climbs the parents until one has click listeners, calls performClick on it, and waits about 300 ms. EpisodeScreenTest, PaywallTest, EpisodeTabsTest and SearchAndDetailTest have the same lines. I'll move findText and the climb-and-click into the existing Screen object, which already holds texts and waitUntil. Each test then imports Screen.findText.

I'll keep BrowseTest's click wrapper because it adds things the shared click doesn't. It asserts the text appears, listing Screen.texts in the message if it doesn't, and it pauses afterwards. So the wrapper keeps the assert and the waitUntil(300) and hands only the tap to Screen.click. One edge case carries over unchanged: if no ancestor has a listener, v!! still fails loudly. The existing tests act as the check that the behaviour didn't change.